The native express banner worker still calls a bid-reporting helper, a context getter, a bidding-token field, a win-price field and a reflection helper by older names that the other GDT adapters no longer use. It should follow the same conventions as its siblings. On a no-ad callback it should send the standard bid report. When a bidding token is present, that token should reach the SDK. Win notifications should carry the settled price. The point is that every GDT format behaves the same way in bidding and stays in step with the shared code.

Today, when the SDK reports no ad, `NativeExpressBannerWorker` calls `reportLoadResult("", 0, 3)` and then `loadNext()`. It gets its context from `getCurrentContext()` and falls back to `application` when that is null. It picks the `NativeExpressAD` constructor based on whether `biddingToken` is empty. It sends `biddingWinPrice` in `sendWinNotification`. `getBiddingJson` walks the SDK's fields with `ReflectUtil.readField`. The sibling adapters used their own variants of these names: `recordLoadFailure`, `reportLoadFailure`, `requestId`, `paramKeys`, `price`, `ReflectUtil.getField`. They are all moving to one set: `sendBidReport`, `getActivity()`, `bidToken`, `settlementPrice` and `ReflectUtil.getFieldValue`. This worker has to use the same names, or it drifts from the shared code the others now rely on.

I'm renaming call sites and leaving the logic alone. I'm not adding local aliases or keeping the old helpers around as wrappers. The point of the work is to have one vocabulary, so keeping two names for the same thing would defeat it. The report arguments stay `("", 0, 3)`. `loadNext()` and `loadFailStat` still follow in the same order. The banner width stays 320 with `ADSize.AUTO_HEIGHT`. The same decoded field names are used at each step of the reflection walk, including the `getSuperclass()` hops. `getActivity()` returns an activity, which is a `ContextWrapper`. So the null check and the fallback to `application` still hold, and the banner still loads from an application context when no activity is around.

The cases to watch are these. An empty `bidToken` must still pick the four-argument `NativeExpressAD` constructor, and a non-empty one must pick the five-argument form. A null `expressAdView` must still skip the win notification. The reflection chain can still throw partway if a field is missing. `getBiddingJson` already declares `throws Throwable`, so its callers' handling doesn't change. I still need to check three things in the shared loader. First, that `settlementPrice` holds the value meant for win notifications and is not just the quoted eCPM. Second, that `sendBidReport` reads its three arguments in the same order the old helper did. Third, that every use of the old names across the adapters is gone, since some files are updated alongside this one.

A test should drive `onNoAD` and check two things: that `sendBidReport` gets `("", 0, 3)` before `loadNext()`, and that the failure stat includes the error code and message. It should check that a set `bidToken` reaches the SDK constructor and that an empty one leaves it out. It should check that `reportBiddingWin` passes `settlementPrice` through and does nothing when no view is loaded. It should also check that a null `getActivity()` falls back to the application context.